The login screen's view model no longer matches the types and helpers it calls. Its named arguments still use the old parameter names for the remembered-user view state, the BankID launch data, the coroutine error-handler helper and the repository call that continues a BankID login. As a result the module does not build. I want the call sites brought in line with the current parameter names, and login must behave exactly as before. That covers the remembered email, the "Not me" action, the BankID start and continue flows, the login methods for Sweden, and error reporting.

LoginViewModel builds several values and calls with named arguments. `onNotMeClick` and `initUi` create a `UserNameView` with `userName` and `shouldShowUserNameView`. Every `viewModelScope.launchWithExceptionHandler` call passes its error lambda as `onError`. `continueLoginWithBankId` on `casLoginRepository` gets `currentReference`, `bankIDAuthenticationRequest`, `urlRewriting` and `jurisdiction = "SE"`. The `BankId` object is built with `bankIdLaunchUrl`, `bankIDAutoStartToken` and `urlScheme`. As I read the current declarations, they name these parameters differently. `UserNameView` takes `username` and `isFromStorage`. The launcher takes `exception`. The repository takes `reference`, `bankIdAuthenticateRequest`, `urlRewriting` and `countryCode`. `BankId` takes `stringId`, `autoStartToken` and `identifier`. Since the names no longer match, the file fails to compile.

I am only changing names, never values. The "Not me" path still passes an empty string and `false`. The stored email path still passes the email and `true`, and it still runs only when `takeIf { it.isNotBlank() }` lets the email through. The BankID request still sends the literal "SE". `BankId` still gets `R.string.bankid_launch_url`, `it.autoStartToken.orEmpty()` and `appIdentifier`, and a null stored response still sets `_bankIdLogin` to null. The error lambdas keep their bodies. They track the exception with the same maps and call `handleRetrofitException`, except in the config path, which just sets `_showError`.

One obvious shortcut is to drop the names and pass the arguments by position. I don't want that. Several of these calls take more than one String or nearby boolean parameters, such as reference, URL rewriting and country code, or auto start token and identifier. Passing them by position would compile even if the order were wrong and would quietly send bad data. Another option is to add overloads or aliases with the old names to the declarations, but that keeps two names for one thing. Renaming the named arguments at each call site is the smallest change and keeps the call sites self-describing.

I need to keep the semantics straight. `isFromStorage` takes over the role of `shouldShowUserNameView`, and the booleans line up: true for the saved email, false after "Not me". Whatever observes `showUserName`, probably the login fragment, reads these properties, so it likely needs the same rename and I should check it. The same goes for whoever consumes `bankIdLogin` fields. The other `launchWithExceptionHandler` callers across the project probably need the `exception` rename too, and I should check them.

Tests should pin the values down under the new names. After "Not me", `showUserName` should emit an empty `username` with `isFromStorage` false. A non-blank stored email should emit that email with `isFromStorage` true, and a blank one should emit nothing. `continueLoginWithBankId` should be called with the given reference and request and with `countryCode` "SE". The `BankId` emitted should carry the launch URL resource, the auto start token (empty when it is null) and the app identifier. Finally, a thrown exception in each launcher should still reach the tracking and error handling paths.